The helpers in RBCAUtil that build SQL criteria and LEFT JOIN fragments are hard to read. They assemble short, fixed text piece by piece, either through long chains of StringBuilder appends or by joining many tiny literals. The custom group join even starts from an empty string and appends to it. Because reviewers have to rebuild each fragment in their heads, mistakes in the join conditions are easy to miss. I want these methods to read as plain query text, while returning exactly the same strings as today, so that every caller keeps working unchanged.

Right now getUserComputerMappingCriteriaString and getUserCustomGroupCriteriaString concatenate separate literals such as "UserResourceMapping", ".LOGIN_ID" and "=" around the loginId. The three join builders, getUserComputerMappingJoinString, getUserCustomGroupMappingJoinString and getCustomGroupExtnJoinString, chain eleven append calls for each LEFT JOIN clause they produce. The last one also sets a local query to "" and appends two separately built clauses to it. The table and column names other than the base table and column are all constants, so the fragmentation buys nothing. Nothing here is in a loop, so StringBuilder has no performance reason to exist.

My plan is to fold the constant pieces into single literals and join the variable parts with the + operator. That keeps each method a single readable expression. I'm not switching to String.format or a shared template helper. Either one would add indirection and make it easier to change spacing by accident, and all I want is text that looks like the SQL it produces. Byte-for-byte output matters. Each fragment needs its leading space before LEFT JOIN and its trailing space. The custom group variant needs the double space where the first clause's trailing space meets the second clause's leading space. The criteria strings need the closing ") " and trailing space kept. Null arguments behave the same either way: a null loginId or baseTableName turns into "null" under both + and StringBuilder.append. Callers should need no changes. A no-argument constructor elsewhere that only calls super() is the same kind of noise and can go too.

A test should check each method's exact return value against literal expected strings, including the whitespace, for a sample loginId and a sample base table and column. For getCustomGroupExtnJoinString it should check the full two-join string with the double space between the clauses.